When a table name containing an inner space is entered in the SQL query analyzer, the information panel shows the literal text "%s表名不正确." and not the table name. Users need the message to name the table that was rejected.

In checkSqlIsEmpty, a trimmed table name that still contains a space is rejected. The code appends the localized string from ResManager.loadKDString with key SQLQueryAnalyzerPlugin_17 to informationBuilder. That resource text has a %s placeholder, but nothing ever fills it in, so the raw placeholder reaches INFOMATION_TEXTAREA. The fix is to wrap the loaded string in String.format with tableName as the argument. That keeps the resource key and the translatable text as they are, so no resource entries need to change.

I pass tableName untrimmed, so any leading or trailing spaces the user typed will appear in the message. That is acceptable, because it shows the input exactly as entered. A test should enter a name such as "a b", trigger the check, and assert that the info text contains "a b表名不正确." and not "%s". Other loadKDString calls with placeholders in this class probably need the same look.